The phone number row in the tenant contract form keeps old text listeners when the list recycles and rebinds it. Each new bind adds another one, and stale listeners fire value-change and lookup callbacks for rows they no longer belong to. A rebound row should react only to its current binding.

Right now the EditText.afterTextChanged extension wraps the lambda in an anonymous TextWatcher and passes it to addTextChangedListener. It returns nothing, so callers have no handle to detach it. PhoneElement binds through a BaseViewHolder, so the same XEditText is reused across binds. Each bind stacks one more watcher. The old ones still call onValueChange, and they call getAuthInfo or onReactivate with closures from an earlier bind. The setText call on rebind also fires every watcher already attached.

The smallest fix is for the extension to return the watcher it registers. Existing callers that ignore the result keep working unchanged. In PhoneElement I store the returned watcher as a view tag keyed by R.id.valueTxt. On the next bind I remove the tagged watcher before setText, so the rebind's own text set doesn't trigger a stale lookup. A test should rebind one view holder several times, then type 11 digits, and check that getAuthInfo runs exactly once.